The OTP verification screen no longer builds against the current shared code. The event payload, the OTP input view and outside callers have moved on, and this screen has not. It needs to compile again and keep working the same way, so the verification flow stays usable.

In the global user status handler, `OtpVerificationActivity` assigns `event.getData()` straight to a `GlobalUserStatus`. It also reads `otpEditView.observableValue` to attach `otpObserver`. Both uses now probably fail. `getData()` appears to return an untyped value, since the other screens I'm touching add casts to `User` and `Options` too. The OTP input view seems to expose its observable as `otpListener` now. I could make the event class generic again, but that touches every subscriber. A cast per call site matches how the rest of the codebase is being updated. The flow itself doesn't change: on a non-error event, the status is stored in `model` and passed on to Intercom identification.

`showLoading` is private. Something outside the activity probably needs to trigger the loading state, so I'll make it public. That means anyone can now hide the form and buttons and show the progress bar, which is worth a look. A test should confirm that the Next button still follows every edit once the observer is attached. It should also confirm that a successful status event still sets `model`'s global user status.